The model viewer mishandles several failure cases. If one of an instance's files cannot be read, the panes for its other files come up empty. Opening a list without an events extension probably fails outright. A failed save is only logged: the viewer moves on to the next instance and the edits are lost. Keyword positions are incomplete when the text starts with the keyword. Starting with too few arguments prints the usage and then crashes. Each file should load independently, a failed save should keep the instance and its edits on screen, and every keyword match should be found.

Loading first. The ModelView constructor reads the events, true text, align and other files one after another inside a single try block. If the events file throws an IOException, the catch prints "Error reading file" and every later field stays null, including the true text and the key. So one bad file wipes out the panes for files that are fine. The key comes from Constants.stripExtension(eventsFilename) with no null check. When no events extension is given, that call probably fails on null, and only IOException is caught. I will move the null check and the read into one helper that returns empty text on failure and names the file in its message. Each field then gets its own read, and the key becomes the empty string when there is no events file.

Saving. saveText catches the IOException itself and only logs it. save then records the new text in oldModelView as if it had been written, and the save button handler calls advanceInstance, so the edit is gone. saveText should let the exception propagate instead. Using try-with-resources also closes the stream when write fails, which the current explicit close skips. Because save assigns to oldModelView only after saveText returns, a failed write stops that assignment, and the baseline still differs from the edit. The save button handler catches the exception, logs it and returns before advanceInstance. The instance stays on screen with its edits, and a later save tries again.

I prefer this to keeping the catch inside saveText and returning a success flag. Save writes up to several files in sequence, so threading a flag through each branch is clumsier than letting the first failure stop the rest. Any other callers of save now have to deal with the checked exception. I still need to check whether anything besides the save button handler calls it.

Keyword positions. getPosInText loops while pos > 0. A first match at offset 0 therefore ends the loop, and later matches are never collected, which is a bug, not a design choice. The fix is to loop while pos > -1. That opens one trap. With an empty keyword, length is 0, so indexOf keeps returning the same position and the loop never ends. So the loop also requires length > 0, and the empty keyword yields only 0. The doc comment needs updating to match both points.

Startup. With fewer than six arguments, main prints the usage line and then falls through to the args lookups, which throw. It should return right after printing, and the comment describing the fall-through goes away.

Tests. One test makes c's events path a directory, so it can be neither read nor written. It moves to c and checks that the true text pane still shows c's text. Then it edits the events pane, clicks save, and checks that the key is still c and the edit is still in the pane. A second test opens the viewer with a null events extension and expects the true text to load and the key to be empty. A keyword at offset 0 followed by more matches would also be worth pinning down.